Several screens carry their own copy of the same mapping from a setting's result code to a dialog: 113 ok, 112 timeout, 111 exception, anything else failed. The copies can drift apart. Every screen should show the same outcome dialog for a given code, defined in one place.

Right now ResponseHandler.notifyResult re-enables the manual, timer and auto confirm buttons. It then switches on result to pick a message: R.string.set_ok with the positive flag for 113, commicate_timeout for 112, commicate_exception for 111, and set_failed otherwise. It calls ui.showDialog with that message. CardMessageHandler has the identical switch, and ScreenSettingsHandler has the same logic packed into a nested ternary. I'm moving the mapping into a protected showSetResult on BaseActivity, since every ui these handlers reach probably extends it. Each handler then makes one call.

The button re-enabling stays in the handler, because it belongs to this screen. After that, this file no longer uses R, so its import goes. The behaviour for each code must not change. A test should drive notifyResult with 113, 112, 111 and some other value. It should check the message id and the positive flag each time, and check that the buttons are enabled.